On the Other tab, retailers and other non-role-1 users can open the generic commission chart, but they cannot reach a view of their own commission. Add an entry beside the commission chart, labelled "My Commission", so they can check what they earn. Role 1 should still not see it.

In OtherFragment, the othersData list is built from DashboardServiceList entries, each with a drawable, a label and a key string. Inside the `userId != 1` block, two items go between payment summary and customer care: the recharge summary and the "Commission\nChart" tile keyed "commission_chart". I am adding a third entry to that same block, "My\nCommission" keyed "my_commission". It reuses ic_percentage_square, so the two commission tiles look alike and sit next to each other. Because the tile lives in the gated block, role 1 is excluded automatically. I am rewording the comment to say "commission tiles".

The click handler dispatches on the key string. It probably needs a branch for "my_commission" that opens MyCommissionActivity, and that branch still needs a look. The activity also has to be registered in the manifest. A test should sign in as role 4, open the Other tab, tap the row labelled with the new text and check that MyCommissionActivity starts. Another test should check that role 1 doesn't see the tile.